The LokLok provider no longer fits the shared anime loader contract that the other sources now follow. Its overrides still use the old method names and an emitter type whose name is unclear, and it reads response bodies and model fields through accessor names that are hard to follow. The result is that it stands apart from the rest of the loaders and probably no longer compiles against them. It should plug into the loader base class the same way the other sources do, with readable response and model access. Its search, episode and link behaviour must stay exactly as it is now.

Right now LokLokProvider overrides findSource, findEpisodeLinks (taking an emitter typed lg2<List<LinkPlay>>), findEpisodes and loadAnimeDetails. It reads every Retrofit response through response.a() cast to JSONObject, and it reaches model fields through getId(), getUrl(), getData() and getSubtitle(). The newer sources that sit next to it, such as AnivsubSource, AnimechillSource and AnimetvnSource, override getSource, searchAnimes, resolveAnime, loadEpisodes and emitEpisodeLinks. Their emitEpisodeLinks takes an io.reactivex ObservableEmitter<List<LinkPlay>>, AnimechillSource calls execute().body(), and they use property access like episode.id and anime.postId. The cause is simply that the loader contract has moved on and this provider was never brought along, so its overrides probably no longer match anything in AnimeLoader.

I'm going to rename the four overrides to match the contract: getSource, emitEpisodeLinks, loadEpisodes and resolveAnime. I'll switch the emitter parameter to ObservableEmitter and add that import, and replace response.a() with response.body() in all three call sites, which are getMedia, search and getDetail. I'll move to Kotlin property access for id, url, data and subtitle. The other option the code hints at is to keep the old names and bridge them inside the base class. I'd rather not do that, because it would leave two vocabularies for one contract, and every other source already speaks the new one. Every internal call to findSource() inside the label and the Anime construction also has to become getSource(), or it would no longer resolve.

The behaviour must not move. The link label stays "[code][ST]" and the type stays "hls". The quality still comes from episode.data!!.toInt() and the subtitle from episode.subtitle!!. That means a null or non-numeric data value, or a null subtitle, still throws inside the try, gets reported through Logger.report, and emits nothing, just as the comment there says. The search payload keeps lowercasing the keyword and quoting it with JSONObject.quote, and it still asks for a size of 12. resolveAnime keeps returning the anime untouched. Logger.report stays as the reporting call here even though the other sources use Logger.error or Logger.logError. Whether report still exists on Logger needs a look before I rely on it.

Elsewhere, I need to check that AnimeLoader really declares these exact signatures. In particular, emitEpisodeLinks should take Episode and Anime before the emitter, and loadEpisodes should allow a MutableList<Episode> return type as a covariant override. I also need to check that callers which still reach the provider by the old names get updated. LokLokApi's calls should return a type whose body() yields the JSONObject being cast.

A test should feed emitEpisodeLinks a stubbed media response and a test ObservableEmitter. It should assert one LinkPlay carrying the mediaUrl, the "[code][ST]" label, the numeric quality from data, the subtitle, and type "hls". A second case should give an episode with null or non-numeric data and assert that nothing is emitted and no exception escapes. Search and loadEpisodes should map stubbed JSON into Anime and Episode lists whose source is LOKLOK.